The non-transactional JMS message-driven bean in the jmschannel package can't be used. Its imports don't resolve to the EJB and JMS types, and every member, including the constructor, throws java.lang.Error complaining of unresolved compilation problems. The container can't create it, so a deployment that wants JMS requests dispatched without a transaction has nothing that works. It should behave like the transactional adapter bean: open its queue connection on creation, run each text message's service request through the framework dispatch without a transaction, log failures rather than crash, and release its JMS resources on removal.

Right now JmsAdapterMDBnoTX imports its EJB and JMS types from a package called unnamed. Why it is named that way is unclear, but none of those types resolve. Every member throws java.lang.Error with a list of unresolved types, and that includes the constructor, ejbCreate, ejbRemove, setMessageDrivenContext and onMessage. The fields context, conn and session are declared but never touched. The sibling JmsAdapterMDB and the proxy classes in this package are in the same state and are being brought back in the same pass, so this bean should follow them.

The first step is pointing the imports at javax.ejb, javax.jms and javax.naming. After that the constructor can be empty. ejbCreate looks up "QueueConnectionFactory" through a fresh InitialContext, creates the queue connection, opens a non-transacted session with AUTO_ACKNOWLEDGE and starts the connection. Any failure there is wrapped in an EJBException so the container sees that creation failed. setMessageDrivenContext just stores the context. ejbRemove clears the context and then closes the session and the connection. It null-checks each one, because ejbCreate may have failed part-way. A JMSException during closing is logged through TracerSingleton at level 4 instead of thrown, since the bean is going away anyway.

For onMessage, the obvious route the code suggests is copying whatever the transactional bean does. That bean wraps the dispatch in the context's UserTransaction, and the dispatch itself means building request and response containers and calling the service dispatcher. Duplicating all of that here would leave two copies of the request-handling logic to drift apart. Instead I want JmsAdapterMDB to expose its dispatch as a static helper that takes the message text and returns the error handler. The transactional bean wraps that call in its UserTransaction, and this bean calls it bare. That keeps the only difference between the two beans the transaction, which is the point of having two. I still need to confirm that the helper in JmsAdapterMDB really is static, takes a String and returns something with isOKBySeverity.

The edge cases are mostly about what arrives. A message that isn't a TextMessage, and a null message, fail the instanceof test and are ignored with a level-3 log line. Otherwise the text goes to dispatch. If the returned handler isn't OK at severity "ERROR", I log at level 4 that the request produced errors. Any exception from getText or from the dispatch is caught and logged at level 4 too. Without a transaction there is nothing to roll back, and throwing from onMessage would only make the container discard the instance. The context field stays stored but onMessage doesn't use it, and the class comment should say so.

Besides JmsAdapterMDB exposing the shared dispatch, the class comments need updating. They currently say every member throws Error. They should describe the real behaviour: the bean opens its connection in ejbCreate, runs each request without a transaction, and skips non-text messages.

A test should pin down several things. Constructing the bean no longer throws. A non-text message and a null message are logged and never reach the dispatch. A text message's content is handed to the dispatch unchanged. An error result or an exception during dispatch is logged rather than propagated. ejbRemove on a bean whose ejbCreate never set conn or session completes quietly. A failed JNDI lookup in ejbCreate surfaces as an EJBException.